The JadeemperorEntity class carries leftover noise that makes it harder to read and keep consistent with the rest of the mod's entity classes. Every target goal registration casts `this` to MobEntity although the entity already is one. The damage handler also calls `source.func_76346_g()` and throws the result away, with a comment admitting the call does nothing. The same clutter appears in several sibling entities and procedures. The class should read cleanly, with redundant casts and dead calls gone and no change to targeting priority or damage handling.

Right now the entity registers target goals at priorities 6 through 15 on `field_70715_bh`. They cover players, the Daewi variants, clones, Mira, the Huaguo monkey, the minotaur and server players. Each `NearestAttackableTargetGoal` is built with `(MobEntity) this`. The inner entity class extends a mob type, so the cast is a no-op at compile time and run time. It only widens the lines, which is why some of them already wrap oddly. Sibling classes such as LotEntity already pass plain `this`, so the current form is inconsistent as well as noisy.

The damage override `func_70097_a` reads the coordinates and sets `entity = this`. It then calls `source.func_76346_g()`, which probably returns the damage source's true attacker, and ignores the result before handing world, coordinates and the rest to JadeEmperorEntityHurtProcedure. The comment above that call already says it has no effect. A getter call with a discarded result is dead code. Removing it together with its comment changes nothing, as long as the getter has no side effects. I expect it is a plain accessor, but I'd give it a quick look before relying on that.

I'll drop the casts and leave the goal priorities, target classes and boolean flags exactly as they are, including the ordering comment, because that ordering decides which target wins. One alternative is to fold the repeated registrations into a loop over classes. I'm rejecting it, because it would make the priority numbers implicit and would depart from how every other entity in the mod is written. The goal is a cleanup that keeps the code's shape. I'm also not turning the discarded call into a real use, such as passing the attacker to the procedure. That would be a behaviour change, and the procedure's map keys have to match what it reads.

This is part of a sweep over the same pattern elsewhere. JaecheondaeseongEntity and LotEntity have the same discarded `func_76346_g()` call. The Daewi, DaewiAngry and Clones entity types carry a redundant `(EntityType)` cast on the builder result. Some comments there say "value" where they mean the target's width, or refer vaguely to "the other boss" or "the large variant" instead of naming the class. I'll correct those comments while I'm in there. ArmorEquipOnKeyPressedProcedure repeats an `instanceof PlayerEntity` check inside the same condition, and the second copy can go. Any other entity with the same leftovers deserves a look so the whole set ends up uniform.

Nothing here should change behaviour, so a test should confirm exactly that. After the entity spawns, its target selector should hold the same ten goals at priorities 6 to 15, with the same target classes. Hurting the entity should still fire the hurt procedure once per damage event, with the same world and coordinate entries. A clean compile with no new unchecked warnings from the removed casts is the other thing to confirm.